The rendering code and several of its neighbours are full of casts that do nothing: ints cast to int, floats cast to float, and collection elements cast to the type the collection already holds. They clutter long drawing and layout lines and trigger redundant-cast warnings. They also make it harder to see where a real conversion happens, such as float-to-int truncation. I want these no-op casts gone from the wall drawing, the shake noise timing, the alert fades, the UI layout ratio and the entity loops. Rendering, layout and game behaviour must not change in any way.

In the render system, the walls pixmap is built from Gdx.graphics.getBackBufferWidth() and getBackBufferHeight(), and both are wrapped in (int). Those methods already return int, so the cast is noise. The same goes for leftWallWidth, rightWallWidth and topWallX in the fillRectangle calls and in the clipX assignment. topWallX is declared int a few lines above, and the two widths are ints too. The draw calls in the UI pass also cast the back-buffer sizes to int before handing them to parameters that take floats, so those casts do nothing either.

The casts that matter are the float-to-int ones: (int) Constants.GAME_AREA_HEIGHT, (int) Constants.WALL_WIDTH, (int) sideWallsMidLength, and the wrapped expressions built from Utils.GetScreenWidth() and the wall constants. Those truncate on purpose, and I leave every one of them alone. My rule is to drop a cast only where the value's static type already equals the target type, or where an implicit widening gives exactly the same result.

In the shake noise, the time value is (long % long) / 1000.0f, and dividing a long by a float literal already yields a float, so the outer (float) is redundant. In both alert fades, easeIn receives (float) timer.getTime() * 16. The sibling easeOut branch already passes (getDuration() - getTime()) * 8 with no cast. That suggests getTime() already returns float, so the cast adds nothing, though I should confirm the Timer signature. If it turned out to be double, the call would no longer compile rather than silently change, so the compiler catches any mistake there.

The other files get the same treatment. In GameScreen, (float)1920 becomes the literal 1920f, which keeps the ratio a float division. In Assets, manager.get(fileName) can return Texture without the explicit cast, because the result is inferred from the method's return type. The missile and hawk systems iterate an ImmutableBag<Entity>, so the (Entity) casts on get(i) are redundant. EntityFactory needs care. textureRegion.getRegionWidth() / (int) width is int divided by int. The outer (int) was redundant, but the inner (int) width is the truncation the comment there describes, including the division-by-zero case for widths below 1. That inner cast stays, and so does the integer division.

For edge cases, removing an int-to-float cast where a float parameter expects it changes nothing. The implicit widening is the same conversion, and screen dimensions are far below the range where int-to-float loses precision. The arithmetic order stays the same in every expression. I am not reordering operands or changing literal types in a way that could move an operation from int to float or back. The one spot where that would matter, the EntityFactory cell count, stays integer division.

Because this is purely cosmetic, the best check is that behaviour is pinned before and after. That means the walls pixmap dimensions in both portrait and landscape, and the four wall rectangles' positions and sizes, including the left-hand-mode layout. It also means fade alpha for a timer early in its life and near its end, the particle sub-region cell counts (for example, a 64-pixel region giving 8 cells for width 8 and 6 for width 10), and the button panel sizes derived from the ratio. The compiler does most of the work here. Any cast whose removal mattered for typing would fail to build, and the value-level checks above cover the rest.